During an exercise the avatar's calibration and rotation animations play at the same time, when they should run one after the other. The exercise also gets no signal when the avatar finishes a move, so nothing can react to where the avatar now sits on screen.

Right now `calibrate` returns early if `calibrationState` is already `CALIBRATING`. Otherwise it builds a list from `getCalibrationAnim()` and `getRotationAnim()` and hands both to `BaseExerciseActivity.playAnimations` with `together = true`, so they overlap. I will drop that argument and let `playAnimations` fall back to its default. That is probably sequential playback, but I need to check the default value before relying on it. Either way, I keep passing both animations in one call rather than splitting them, so the activity still controls the ordering.

The move code launches on the activity's `lifecycleScope` and sets `avatarImg.y`, and `avatarTail.y` when the tail is enabled. No one is told the move happened. Right after those assignments, inside the same launched block, I will call `onExerciseEventListener?.onAvatarMoveEnd` with the image's left, right, top and bottom edges. The call has to come after the y assignment so the top and bottom values are the new ones. The safe call means a missing listener does nothing.

I still need to confirm the listener interface declares this method and that every implementer handles it. A test should check two things: after a move, the listener receives bounds that match `avatarImg`'s position and size, and the calibration animations no longer overlap.